Our logging helpers expose their logger instances under inconsistent names. This activity reaches its logger through a field called `baseKit`. Elsewhere in the codebase the same kind of helper is reached as `logger` or under yet another name. The names say nothing useful, and every reader has to check which spelling a given helper uses. I want one uniform accessor name across the logging helpers, with this media album picture browser updated to match. Log tags, messages and levels should stay exactly as they are. Nothing observable should change; the goal is readability and consistent call sites.

Every log call in this activity goes through `LogHelper.baseKit`, using its `info`, `debug` and `error` methods with the class `TAG` and a message string. These calls sit in several places: the grid item click listener, the album selection handler, the display-side-mode reflection fallback in `applyDisplaySideMode`, selection counting, the checkbox sync paths, the preview result handling, the permission callbacks and the window-insets listener. The name `baseKit` is unclear. Related helpers use other spellings for the same idea: `CourseLog` currently uses both `baseKit` and `logger`, and `DataSourceLogger` uses `logger`. So the problem is naming drift, not behaviour. I am standardising on `LOG` as the static instance name for `LogHelper` and `CourseLog`.

The fix here is a mechanical rename of the receiver at each call site, from `LogHelper.baseKit` to `LogHelper.LOG`. The method called, the tag and the message text stay the same, so the logcat output should be identical. I considered keeping `baseKit` as a deprecated alias next to the new field to soften the migration. I decided against it because two live names are exactly the inconsistency I want gone, and new code would keep picking whichever one it saw first. I also considered turning `LogHelper` into plain static methods so callers drop the field entirely. That would change the helper's shape and touch far more than this cleanup needs, so I am only changing the name.

Not every helper lands on the same name. `DataSourceLogger` moves to `INSTANCE`, and some of its methods change too: `logException` becomes `error` with a throwable, and `error` without one becomes `logError`. `AppLogger2.error` becomes `logException`. Those belong to other classes and only matter here in that this file must match whatever `LogHelper` now declares.

A few spots deserve care. Many calls are made from anonymous inner classes: the `OnItemClickListener`, the `PermissionCallback` in `onRequestPermissionsResult`, and the window-insets listener. A static field reference resolves the same way there, so nothing special is needed. Some messages span several concatenated lines, such as the `getCount()` mismatch debug messages and the safe-insets dumps. I have to change only the receiver and leave the concatenation intact. The reflection catch blocks in the insets listener log under the misleading prefix "isVolumeInfoAddPath". I am leaving that text alone, because rewording messages is outside a rename and would break anyone grepping logs for the existing strings.

Outside this file, the `LogHelper` class itself has to declare the renamed field. Every other caller of `LogHelper.baseKit` in the project must move with it, or the build breaks. The other helpers, `CourseLog`, `DataSourceLogger` and `AppLogger2`, need the same treatment at their definitions and call sites. I also need to confirm that no reflective or string-based lookup of the old field name exists anywhere. That still needs a look.

For verification, the main guarantee is that the project compiles with no remaining reference to `LogHelper.baseKit`. A repository-wide search for the old name should come back empty. If there is a logging test double, a useful check is that an action such as an item click or a permission result still emits the same tag, level and message as before. That pins down that the rename did not alter log content or route a call to a different level.